The follow-questions list adapter is still written against the old untyped BindingQuickAdapter, so every row has to cast its holder, item and binding by hand. It also registers child clicks on a button id that no longer matches the follow button. The adapter should be brought in line with the typed adapter base, and taps on the follow button should reach the child-click callback again.

FollowQuestionAdapter extends the raw BindingQuickAdapter and overrides convert(BaseViewHolder, Any). It then casts the holder to BaseBindingHolder, the item to Question, and viewBinding to ItemFollowQuestionsBinding. BindingQuickAdapter now takes the item and binding types as generic parameters, and the sibling adapters (FollowColumnAdapter, FansAdapter, QuestionListAdapter) are being moved to the typed convert(BaseBindingHolder, T). This one has to move with them, or it stops matching the base class. Declaring BindingQuickAdapter<Question, ItemFollowQuestionsBinding> lets the casts go, and the BaseViewHolder import with them.

The child-click id moves from superButton to sb_focus_on, the same as in FollowColumnAdapter and FansAdapter. That is probably the follow button's id in the item layouts, and I still need to check it in item_follow_questions. The R import stays on the mvvmfast module, so the id has to resolve there too. The binding calls are unchanged. A test should check that tapping the button fires the child-click callback and not the row click.